After I pick someone from the @-mention suggestions, the mention is filled in but the cursor does not stay at the end of the text. Whatever I type next lands in the wrong place. Typing should continue right after the inserted mention and its trailing space, in post comments, chat messages and post descriptions.

Each mention picker rebuilds the whole string and calls setText on the EditText. In PostDetailFragment it puts the username in place of the last word and adds a space. ChatFragment and CreateEditPostStepOneFragment do the same. setText probably resets the cursor, so the next keystroke goes in front of the mention instead of after it. The smallest fix is to call setSelection(length()) right after each setText. I could edit the Editable in place instead, but that would disturb the existing rule that the list is hidden after setText, because setText reruns the text watcher. A selection call leaves that order as it is.

The tests should check that after tapping a mention, the selection start equals the text length. I'll add that check in the post-detail comment test and in the compose description test. The post-detail test also has a `photo` comment in the store. It probably has a referenceId too, so the wait for the reply and the findFirst lookup could pick it up by mistake. Both should skip `photo`, so the check against "Count me in @…" is made on the real reply.